The bottom-sheet hide action and the other sushi compose actions for dropdown, snackbar and stepper type their dismiss, expanded, host and flag state as an unclear single-letter `Z`. Readers cannot tell what that state is. These fields, parameters and locals should use Compose's real `MutableState` type, so the code reads clearly and matches what callers pass in.

Today `BottomSheetHideAction` keeps a `SheetState`, a coroutine scope `J` and a `dismissState` typed as `androidx.compose.runtime.Z`. Its `invoke` copies `sheetState` and `dismissState` into locals and launches through `g_2.b` with defaulted context and start arguments, and a completion handler is attached with `A`. Nothing in the name `Z` says what it is. The way the dropdown action writes `setValue(Boolean.FALSE)` on the same type suggests it is Compose's `MutableState`. I swap the import and the field, constructor and local types to `MutableState`, and leave the launch and handler logic untouched. The other odd names, `J`, `g_2` and `A`, are also unclear, but I keep this change to the state type so the behavior cannot shift.

The same rename has to go through every class that takes this state. That means the dropdown dismiss actions (including the cast in the `kind` switch), both snackbar actions, and the three stepper actions. The new text-layout observer in Kotlin also stores into a `MutableState`. Any callers that build these actions probably need checking so that the constructor signatures still line up. A test should check that hiding the sheet still updates `dismissState` once the launched job finishes, whether the job ends normally or not.